The WebView screens call setBackgroundColor with a bare 0, so a reader has to know that 0 means fully transparent ARGB. This applies to the protocol screen, the risk warnings screen and at least one other page. The wanted behaviour stays the same: a transparent background. The intent should be obvious at the call site and written the same way on every such screen.

In LbcProActivity the WebView setup calls mWebView.setBackgroundColor(0). That does make the background transparent, because 0 is ARGB with zero alpha. A maintainer can still misread it as black or as "no colour set." LbcRiskWarningsActivity and at least one more WebView screen repeat the same literal. I want to pass Color.TRANSPARENT from android.graphics.Color in all of these places, which means adding that import in each file. The constant's value is 0, so the rendered result does not change. I keep the edit to this one literal and don't try to share the setup code between the activities.

The neighbouring setScrollBarStyle(4) is the same sort of magic number. I leave it alone here, since the task is about the background. No automated test seems needed because the runtime value is identical. A quick visual check that each page still shows the layout behind the WebView is enough.